The video player and the lifecycle/subscription helpers use a mix of method names for the same jobs across the app. This makes call sites harder to read and keep in sync. Every caller, including the item display binder, should use the one agreed naming, with behaviour unchanged.

In ItemDisplayBinder's start/stop path, a stop request calls setPlaying(false) on videoPlayer and returns its result. If the player already reports isPlaying(), it returns false so that the start delay is neither reset nor debounced again. Otherwise it stores in videoSubscription a main-thread Observable.timer of VIDEO_START_DELAY_MS that later calls setPlaying(true). The player's contract is moving to the unified names: accept(Boolean) for the on/off toggle, still returning a boolean here, and isActive() for the query. This file therefore has to follow. I could keep the old methods as delegating aliases, but then there would be two spellings again, so I am renaming the call sites directly. The same sweep touches the lifecycle helpers elsewhere, where subscribe, subscribeToAction and register become attachObservable and addListener.

Nothing about the timing or the guard should change. A test should check three things. A stop passes through the player's return value. An already active player gets no new timer. A fresh start toggles the player on only after the delay fires, and rebinding replaces the pending timer.